The image-and-text grid can load the same next page twice. Scrolling at the bottom again while a page is still loading starts another load. The page index then jumps ahead, and rows are skipped or duplicated. The grid should load exactly one more page per reach of the bottom.

The scroll listener for the image-text grid (GridScrollListener) checks whether the last rows are visible. If they are, it clears the reset flag, increments pageIndex, shows the progress dialog and starts a loader thread. It never marks the activity as loading, so a second onScroll at the bottom before the first load finishes passes the same check. That bumps pageIndex again and starts a second thread. The activity already has an isLoading field, which the tests wait on. The fix is to set isLoading to true in the listener as soon as a page fetch starts. This assumes the loader clears it when done and that the guard consults it, which I still need to confirm.

The test opens the grid, waits until the adapter exists and nothing is loading, then fires two bottom scrolls back to back. It asserts pageIndex is 2 and, once loading ends, that the adapter count is 20. That pins down one fetch and no duplicates.